The mapping from a step direction to the tileFlags bit that GameView.isBlocked checks is written out inline in two places, once for map objects and once for the hero. If the two copies drift apart, NPCs and the hero would be blocked by different edges. There should be one shared definition.

MapObject's step code works out the flag bit inline from the direction byte: 1 gives 6, 4 gives 4, 2 gives 7, and anything else gives 5. Hero's path-following step works out the same bit from dx and dy: positive dx gives 6, negative dx gives 4, positive dy gives 7, otherwise 5. Just before that, Hero calls setDirection with 1, 4, 2 or 8 chosen by exactly those conditions. So the two copies currently agree, but nothing keeps them in step. I'll put the mapping in a static helper on MapObject that takes the direction byte. Hero can call it with this.direction, which should hold the value setDirection was just given.

That it does still needs a check, since setDirection might normalise or ignore some values. Any direction other than 1, 4 or 2 falls through to 5, which matches the old behaviour for 8 and also for unexpected bytes. A small test should pin down 1→6, 4→4, 2→7 and 8→5. It should also check that blocked-edge checks for the hero and NPCs still behave as before.